The Bluetooth-disabled screen's fragment uses unclear method names (n0, x1, F0, j) where the standard Fragment lifecycle, options-menu and activity calls belong. The code is hard to read and probably does not hook into the framework as intended. It should use the standard callbacks so the screen hides the add action and builds its "enable Bluetooth" text reliably.

Right now the fragment overrides n0 with a Bundle, calls x1(true) before delegating to super.n0, and overrides F0 with a Menu to hide R.id.action_add. It also fetches its strings through j().getString. From the way they are used, these look like onCreate, setHasOptionsMenu, onPrepareOptionsMenu and getActivity. Under their current names, though, it is unclear whether the framework ever calls them. I am renaming each one to the standard API and keeping the behaviour the same: the options menu stays enabled, action_add is still looked up and hidden before super runs, and the HTML link text is still built from the two string resources around the enableBluetooth link. The sibling fragments (tag, not-supported, permissions) get the same renames, so all of them follow one convention.

getActivity() can return null if the fragment is detached. The permissions fragment uses requireActivity/requireContext, so it is worth checking whether setupDisabledText could run while detached. The existing comments still apply: the menu must contain action_add, and the resource text must not contain markup characters. A test should check three things: action_add is invisible after onPrepareOptionsMenu, the fragment reports an options menu, and the built text contains both strings and the enableBluetooth link.